The answer-checking screen carries some redundant bookkeeping. It builds a fresh empty image list that is thrown away at once when the voucher's parsed list is assigned. It also keeps a second counter of matched rows that always holds the same value as the existing match count. That count is the number appended to the "detail error" toast. This is cleanup: the same number should still appear in that toast, with only one counter maintained, so the two cannot drift apart.

In the voucher setup, listImg is set to a new ArrayList and then reassigned from Voucher.getListImg() on the next statement. The first allocation does nothing, and a comment exists only to explain that. In checkAnswer, a local n starts at zero. It is incremented in exactly the two first-pass branches, the debit-side match and the "贷" match. Both branches also increment iCount, mark iRow and iPos, and then break. So n and iCount always move together. The only place that reads n is the failure toast "你是猪吗，这都能错！". I should still check that nothing between the first pass and that toast changes iCount. If a later pass adds to it, the toast number would shift, and I'd need to keep a separate count after all.

If iCount is not touched after the first pass, I drop n and its comment and append iCount to the toast. The existing comment there already says the number counts fully correct rows. I also remove the throwaway allocation and its comment. A test should take a voucher with a known number of matching rows plus one detail error, and check that the toast ends with that count. It should also confirm listImg still holds the parsed images. Separately, Voucher now puts idKemu into the answer JSON without String.valueOf. That probably changes the JSON value type, so whatever reads that JSON needs a look.